The irrigation distribution info dialog opens with an empty list, even when the caller has distribution records to show. The dialog should list the records it was given, so users can see them and pick one from the list.

Right after the findViewById lookup, the dialog's setup assigns a fresh empty ArrayList to responses. That probably throws away whatever list the caller passed in. Later it creates an IrriDistInfoAdapter and attaches it to listView, but it never hands that adapter any data. MyBaseAdapter keeps its own internal list, and getCount reads from that list. So the adapter reports zero rows, and tapping an item has nothing behind it.

I'll drop the reassignment and, after setAdapter, call addData(responses, true). With isClear set to true, addData clears the adapter's list, adds the data and calls notifyDataSetChanged, so it fills a fresh adapter correctly. addData skips null input, so a null responses now gives an empty list. I still need to check that responses is actually assigned before this setup runs. A test should open the dialog with several records and confirm the row count matches. It should also confirm that a null or empty list shows no rows and does not crash.